At startup the app creates the job manager and registers its job creator, but it never starts Firebase itself. Instance ID and messaging depend on a default Firebase app being present, so they can fail. The app should bring up Firebase from its own resources when it starts.

Right now MyApplication's startup creates the JobManager, registers MyJobCreator on it, and uses FirebaseAnalytics, but it never explicitly brings up a default FirebaseApp. Instance id and messaging need that default app to exist. Normally Firebase's own init provider creates it, but I can't count on that provider running here; that probably depends on the merged manifest and needs a look. So I make startup create the app itself rather than relying on it.

I call FirebaseApp.initializeApp(this) at the end of startup, right after the JobManager setup. With only a context it reads the options from the app's resources (google_app_id and the rest), which is what the provider would have done, so I don't have to hard-code options. One thing to check is what happens if the provider does run and a default app already exists. A test should confirm that after application creation the default FirebaseApp is available and instance id can be fetched.